MethodSymbol keeps its method's parameters in a field called "modifiers", and every caller reads it through getModifiers. The name says modifiers, but the field holds parameters. Readers misread override checks and call generation. Give the field and its accessors a name that says what they hold.

In OverrideMethodCheck, c_ asserts that methodSymbol.getModifiers() has the same length as finder.decl.getFormals(). It then zips the two lists and runs FormalTypeCheck on each pair. ParamDeclaration prepends each parameter to that list, and ExecuteCall maps it through ReadHandler to build call arguments. So the list is the method's parameter list. Only the name is wrong, and it invites someone to put real modifiers there, which would break the length assertion.

I'll rename the field, getter and setter in MethodSymbol to parameterList, getParameterList and setParameterList. I'll update OverrideMethodCheck, ExecuteCall and ParamDeclaration, plus the comments that mention getModifiers. Any other caller still needs a grep. The behaviour does not change: the assertion and the zip stay as they are. I'll keep this list apart from the existing name-keyed parameters table, because the zip needs an ordered list. A test should check that an override with matching formals passes, and that a mismatched count still fails the assertion.